The notes browse screen has several small faults. Opening the editor or deleting notes can crash when no bookmark list has been loaded. Syncing with too little storage space leaves the spinner running, and sorting then stays refused as "syncing". A quota refusal from one sync carries over into the next. Opening a note can reuse the audio and voice of the note viewed before. Jumping to a bookmark can land on the wrong page. Names, descriptions and times in the list keep stray whitespace. Choosing a sort during a sync leaves a loading dialog open. All of these should behave correctly.

I'll start with the bookmark list. After `startActivityForResult` to `NotesEditor`, and again after a removal, the code calls `mainApp.Marklist.removeAll(mainApp.Marklist)`, assuming the list exists. If bookmarks were never loaded in this session, `Marklist` is probably null and that call throws. I'll skip the clear when it is null. Creating an empty list there would also work, but the intent is only to drop what is in memory, so a null check is enough.

Next, the sync started from the refresh item. When `IsSDAvailale(mainApp.LimitSd)` fails, the code calls `ShiftFile`, resets `isupdating` and returns. `flag` is not reset, and `ProgressView` is not touched. `flag` is what the sort handler checks before it shows "正在同步，请稍后再试..", and the spinner is probably started before this check. So after an early return, sorting stays blocked and the spinner keeps going. I'll clear `flag`, hide `ProgressView` and clear its animation on that path. The worker thread already resets `isbreak` when it starts. `IsLimit` needs the same reset, because a -100 refusal from an earlier run would otherwise make a good run look like a quota failure. The other sync screen has the same storage check, as an if/else with no return, and the same stale `IsLimit`, so it gets matching fixes: dismiss `updatadialog` on the storage path, and reset `IsLimit` when the thread starts. That screen also needs the interrupt to use its own `bookid` instead of `mainApp.book_id`, and an error toast when a reply comes back with `ok <= 0`.

In the sort item click, `showDialog()` runs before the `flag` check. When a sync is in progress the handler returns after the toast, and the dialog stays open. I'll move `showDialog()` below the check.

Opening an entry from `browseList.get(Num)` sets `dict_id`, `curitemid` and `itemdesc` from the row, but not `mp3Url` or `voice`. Those keep the values of the previous entry, so audio and link can belong to another note. I'll read `mp3Url` from the row when the row has an "mp3url" key, otherwise set it to empty, and parse `voice` from the row. `voice` is a risk: if a row has no "voice" value, `Integer.parseInt` gets "null" and throws. I still need to check whether every row has that key and whether the surrounding code catches the exception. On the bookmark path, `voice` comes from the bundle. I'll set `mp3Url` to empty before `setLink`, since the bookmark probably carries no audio url of its own.

The bookmark paging also has a fixed assumption. The comment on the `Num` arithmetic works with plimit 50, but `plimit` may hold another value from earlier paging or from `ReviewSetting()`. I'll set `plimit = 50` right after `ReviewSetting()` so the skip and index math matches what the comment describes.

In the adapter, `temp.get("name")+"".trim()` only trims the empty literal, because the method call binds before the concatenation. Nothing is actually trimmed. The same happens for "desc", "et" and "ct", and for the name passed to `PlayWord`. I'll wrap each one as `(""+temp.get(...)).trim()`. That also makes the empty-desc check work for descriptions that are only whitespace.

Tests should cover the following. A list item with padded text shows trimmed text, and a whitespace-only desc hides `exp`. Choosing a sort while `flag` is set shows the toast and no dialog. A sync with low storage leaves `flag` false and `ProgressView` gone. After a quota refusal, a later good sync does not show the purchase path. Going to the editor with a null `Marklist` does not crash. Opening two entries one after the other gives each its own `voice` and `mp3Url`. A bookmark deep in the list lands on the expected row.